BackgroundedIconDrawable works out its size through unclear helpers: an opaque m_2.l call for density scaling and DialogUtils.getDisplayMetrics for the screen size. That makes it hard to read and ties it to odd utilities. It should size itself in plain dp and use the context's own display metrics, giving the same geometry as now.

Right now the init block builds a Rect from the screen width. It is the full width minus m_2.l(32), and the height is a 16:9 fraction of the width minus m_2.l(16). m_2.l is imported from androidx.emoji2.text, and it is unclear what it does beyond scaling by density. The comments repeat that name without explaining it. Another file in this same effort moves to a shared dp helper in app.ui.callbacks, so I'll use dp(32) and dp(16) here too and not invent a local conversion. For the metrics I'll read context.resources.displayMetrics directly rather than go through DialogUtils, which then drops out of the imports.

This is only safe if dp(n) returns the same pixel count that m_2.l(n) did. That still needs a look at both, especially how each one rounds. Otherwise the size shifts by a pixel. I should also check that DialogUtils.getDisplayMetrics returned the same metrics as the context's resources. A test could build the drawable against known display metrics and assert the bounds: widthPixels minus 32 dp wide, and widthPixels / 16 * 9 minus 16 dp high, with integer division kept.